In the Robolectric tests, moving from one screen to the next leaves the screen underneath fully alive. It is never paused or stopped, and a screen marked no-history in the manifest is never destroyed. On a device this is different. Because of this gap, the tests cannot see real problems: the menu melody going out of step between Settings, the main menu and the lesson list, and Back from a screen whose opener is already gone. Tests should be able to open a screen over another one with the same lifecycle order Android uses. They also need to read SettingsData internals from more than one test class.

Right now every screen in the test support is created with Robolectric.buildActivity(...).setup().get(). Both startMainMenu and the intent-resolving path through startNext do this, and the ActivityController is thrown away. Once a test has the Activity, nothing can drive its lifecycle further. So when a test "goes" from the main menu to Settings, the main menu is still resumed. Any onPause or onStop logic, such as SettingsActivity giving back the melody in onPause, never runs in tests. A no-history screen also lingers, which hides the fact that Back from PaymentActivity has nowhere to return to.

I want a single place that builds activities and remembers their controllers. A static map from Activity to ActivityController fills that role, and both startMainMenu and the resolved-intent path go through it. On top of that I add openCovering(from). It pauses from, then starts the next screen from from's last started intent, then stops from. If the manifest entry of from carries FLAG_NO_HISTORY, it also destroys from. That order matches Android: the old screen pauses before the new one comes up, and stops after. I read the flag from the package manager rather than hard-coding which screens are no-history, so the tests follow the manifest. I keep startNext as it is for tests that do not care about lifecycle.

There are some caveats. openCovering only works for activities built through the helper, because a missing controller would fail with a null pointer. The map is static and never cleared, so it grows across tests in one JVM. That is probably tolerable, but worth keeping in mind. SettingsData is a singleton that outlives a test, so MenuMainTest needs to reset its instance before each test to act like a fresh process. I am also moving the reflective settingsField helper out of SettingsTest into the support class, so that MenuMainTest can reach mSoundMenuPlayer too.

The tests should pin down the melody state across real transitions. It should play on the main menu. Switching it off and on in the lesson list should toggle playback. After Settings is covered and the main menu reappears, the main menu should show btn_soundon and still be able to stop the melody. For payment, pressing Back should start the ACTION_MAIN_MENU intent.